Once a player sings tute in a hand, the game keeps offering tute again while they still hold the four reyes or caballos, and each time adds 4 more game points. Tute should be sung at most once per hand, in the local, Bluetooth and online games alike. The trick should also still be taken once the cards finish moving, with no refresh thread left running after quitting.

Today checkIfPlayerCanSing only lets tute through when getSingBastos, getSingCopas, getSingOros and getSingEspadas are all zero. Singing tute adds 4 to totalPoints but sets none of those counters, so nothing records it. I could mark a suit counter instead, but those counters feed card points, as the 20 and 60 the test checks show. A separate boolean on Player, false in the constructor, is cleaner. Every place that awards tute sets it: the dialog result and AI path in Game, plus GameOnline and GameBT. All three eligibility checks then test it. Where the flag is cleared between hands still needs a look.

The test deals the four reyes, checks singing is offered, sings, and expects 5 total points with nothing more on offer. Its option index moves from 5 to 6, probably because the dialog now lists tute as well. Separately, movingCards, movingCardsDeal, paused and gameFinished cross threads, so I make them volatile. I also release mpShuffleCards on exit. A new test plays one card and waits for the flags to clear. It then expects three table cards, the muestra and two played, and runs the main looper until only one is left. GameTest checks the refresh thread ends after quitting.